The home screen's binding inflater looks up its child views through a project-local helper, AndroidExtensions.findChildViewById from ktx. The welcome screen inflater does the same. The binding classes are written in the form AndroidX view binding generates, and those classes look views up with the library's own ViewBindings helper. Two lookup paths for the same job invite drift and keep the local helper alive for no reason. The home inflater should find its views the same way the library bindings do. Inflation behaviour, the views required and the reported missing-id order must not change.

The home inflater walks a fixed, nested chain of lookups on the inflated view. Before each lookup it sets `i` to the id it is about to check. Some results are kept, such as helpView, mapView, setView, nodeFlagView, lottieView, the text views and vpnNodeView. Others are only tested for presence, such as the down and up icons, the top background, the two speed titles and the plain view ids like iconic_v_down_speed. If any lookup returns null, `i` still holds that id, so the failure names the first missing view. Every lookup goes through AndroidExtensions.findChildViewById, a helper from our own ktx package.

The problem is consistency, not a bug I can see in the chain. The binding classes that mirror AndroidX output, such as IconicPageFragmentBinding, call androidx.viewbinding.ViewBindings.findChildViewById. This inflater uses a different helper for the same job. I want one lookup path so the hand-built inflaters and the library-style bindings behave alike. It also lets the local helper go once nothing else uses it. I still need to search the project for other callers before deleting AndroidExtensions. For now I only switch the import and the call sites here and in the welcome inflater.

One option is to keep the ktx helper and make it delegate to ViewBindings. That keeps an extra layer whose only job is to forward a call. Another is to rewrite the inflater into the labeled-block style the library bindings use. That changes structure I don't need to touch and raises the risk of reordering the checks. A straight substitution of the class name keeps the nested order, the `i` bookkeeping and the casts exactly as they are.

The edge case I care about is semantic equivalence. ViewBindings.findChildViewById returns null when no child has the id, and the null checks here rely on that. I should confirm the ktx helper searched the same way, with the same depth of search and the same result when the view itself carries the id. If it differed, say by searching only direct children, a layout could newly pass or newly fail. The casts stay explicit, so a view of the wrong type still fails with a class cast exception as before. The root cast to ConstraintLayout and the argument order into the IconicHomeActivityBinding constructor are untouched. That constructor takes the root plus eleven views, ending with iconicVVpnNode, and they must stay in that order.

The build must have androidx.viewbinding on the classpath for this module. The library-style bindings already import ViewBindings, so it is probably there, but I'll check the dependency rather than assume. The welcome inflater gets the same swap so neither file still imports ktx.AndroidExtensions.

A test should inflate the home layout and assert that every kept field in the binding is non-null and is the expected view. Removing a presence-only view, such as iconic_tv_home_down_title, should still make inflation fail with that id reported. Removing two views should report the earlier one in the chain. The same pair of checks applies to the welcome inflater with its four ids.